The delivery-address test only proves that something eventually appears on the edit screen and that the address is saved. It never walks the real add-address flow from an empty state. It also never checks that the screen's fields stay labelled for accessibility as the screen moves from empty, to entry, to saved. A regression in the add-address entry point, in field labels, or in the edit affordance after saving would go unnoticed. The test should cover the empty start, the entry form, and the saved state, and check labelling in each.

Right now aDeliveryAddressIsSaved signs in as 100001 and opens MineEditAddressActivity. It then waits until either btnSave or the ll_add_address_container becomes visible, so it accepts whichever state the seeded backend data happens to produce. Because user 100001 may already have an address in mineAddresses, the test probably skips the "add a new address" path entirely. It then fills consignee, phone and address and asserts on what the server stored. Nothing checks what the user sees after saving, and nothing checks labelling.

I want a deterministic empty state, so I'll remove 100001 from server.data's mineAddresses before building the activity. Instead of racing two visibility conditions, I'll wait for the title bar's centre text to equal the manager_address string. That is a stable signal that the screen has loaded. From there I assert with Screens.assertLabelled on editAddressView, the existing helper in sx.map.com.ui.login, and tap ll_add_address_container. I also confirm that the ll_address ItemInfoView's edit field is actually shown before typing into it. If the click did nothing, setText would otherwise silently succeed on hidden views. Then comes a second labelling check on the entry form.

After the server-side assertions I'll wait until iv_edit is shown and check labelling once more. That pins down that the saved state exposes an edit control and keeps its labels. Waiting, rather than asserting immediately, allows for the asynchronous refresh after save. The welfare confirmation screen embeds the same address view, so that test should get the matching check: iv_edit shown and edit_address labelled before confirming. I need to import Screens here, while the welfare test can use the fully qualified name.